The profile-details entity for the big-name user endpoint is named BigCastDetails2, a suffix that suggests a second or temporary copy. Every screen that loads or shows a user's big-cast details has to use this confusing name. The class should carry a plain name, and all its users should keep compiling and behaving the same.

Today QuestionDetailsActivity imports BigCastDetails2, keeps it in the bigCastDetails field, and uses it as the type parameter of the RequestCallback for "/api/bigname/detail.do", whose onSuccess reads answer_price. The same type runs through UserFragment, UserDetailsActivity (including the nested AdsBanner type used for banners), UserDetailInfoActivity, which casts a Serializable intent extra to it, and AdsBannerAdapter. The class itself implements Serializable. I am renaming the class to BigCastDetails rather than adding a new class or a subclass alias next to the old one. Two parallel types would invite mixing, and a cast of a Serializable extra from one to the other would fail at runtime.

Every reference has to be renamed together, including the nested BigCastDetails.AdsBanner and the cast in UserDetailInfoActivity. The project should still be searched for leftover uses, such as reflection or code that parses the class name, and those still need a look. Fields stay untouched, so JSON mapping and Serializable extras should work as before. A test should check that the detail request still fills answer_price and that the intent extra round-trips to BigCastDetails.